The new WS-Security binding wizard on a bus only works for request generator bindings. Whatever kind is picked, whether request consumer, response consumer or response generator, the wizard only names and validates a binding on the request generator's basic properties step. So the other kinds cannot be created properly. Each kind should get its own basic properties step, and the steps of the other kinds should stay out of the wizard. A blank name should be rejected on that kind's step, with that kind's name label. Finish should write the chosen kind, plus a namespace only for a request generator. The new binding should then appear in the bus's binding list.

Right now SIBWSSecurityBindingWizardAction validates the name only when the mapping path equals the single NAME_STEP, which is the ReqGen basic properties page. The required-field label is also hard-coded to the reqgen key. The form's reset clears useDefaults only on a post of that same page. So a ReqCon, ResCon or ResGen step would skip name validation, and a posted "useDefaults" could never be unchecked there. The form's bindingType also starts empty, which probably leaves the wizard unsure which kind's step to show before a choice is made.

I'll generalise on the path prefix BASIC_PROPERTIES rather than list four equality checks. The kind suffix, lowercased, gives the message key, "SIBWSSecurityServiceBindings.bindingType.<kind>.name.displayName". KIND_STEPS records the mixed-case suffixes. The action's execute shows the chosen kind before delegating, and it keeps the version in the session under SIBWSSecurityConstants.SECURITY_VERSION for pages that read it. The form defaults bindingType to the request consumer. Its reset now clears useDefaults for any basic properties path that is being posted. Finish should write the namespace only for a request generator. A user may enter a namespace on the ReqGen step, then go back and choose another kind, so the value can linger in the form and must not reach the file.

The test loops over ReqCon, ResCon and ResGen. For each kind it first visits the ReqGen step, enters a namespace and goes back, then chooses the kind. It posts a blank name and checks three things: the "Enter a value for Name." error, that currentStep is that kind's step3, and that the page has exactly three stepSubmit entries, so the other kinds' steps are left out. It then finishes with useDefaults on and loads binding.properties. The file should hold the lowercase kind, useDefaults true, and no namespace. Last, the bus's binding collection should list all three bindings.